The ErrorBuilder utility mixes two unrelated jobs: turning server HTML into styled text for the screens, and logging billing client events. It should only deal with billing logging. The screens that render HTML should keep showing it exactly as they do now.

Today AboutActivity passes the stored communityInfo through ErrorBuilder.fromHtml. That method is a thin wrapper that calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The pair-details listener and the drug-details runnable use it the same way. Having a billing-log class own HTML parsing is misleading. The wrapper adds nothing beyond fixing the mode, so I'd rather call HtmlCompat directly than move the wrapper to a new helper class.

Rendering has to stay identical, so every call site must pass FROM_HTML_MODE_LEGACY explicitly. Legacy mode is what separates paragraphs with a blank line. Choosing compact mode by accident would quietly change the layout. In AboutActivity I import androidx.core.text.HtmlCompat and swap the one call. The URLSpan handling after it stays as it is. The other callers change the same way, and then fromHtml and its HtmlCompat import can be dropped from ErrorBuilder. A quick check should confirm that the parsed communityInfo still produces the same URLSpans.